The high-speed rail map presenter is hard to read and maintain. Local variables carry placeholder names such as `list2`, `cityId2`, `pr2` and `mo`, and some parameters are misleading. The first argument of `traceMarkerClick` is really a zoom level, and the flag that picks "目的地" or "景点" is really the point type. The presenter also keeps pointless local aliases of its own fields and uses unneeded casts when it builds the model and hands cards to the view. I want the code to say what it means, with no change in behaviour.

The presenter works, but the names get in the way of reading it. In `loadCityTip` the location city id is called `cityId2`. The polyline point lists in the line-drawing loop and the POI branch are both called `list2`. The two coordinates there are `c1` and `c2`, and the card requests are `pr` and `pr2`. In `buildCardIndex` the overlay is `mo`, and the overlay list is copied into `outers` first. `getCardIndex`, `getPointIndex` and the cached-card check in the point-card path all copy `pointCardIndexMap` into a local `map` first, and `getCardIndex` even declares it with `var`. None of these copies do anything, so a reader has to track an extra name for the same object.

Some parameter names are wrong, not just vague. `traceMarkerClick(type, pointId, clickType, topicName)` passes `type` as the second argument to `CTLiveTraceUtil.traceCrhMakerClick`, and `clickType == 1` chooses the "目的地" label. From how it is used, the first is a zoom level and the second is the point type. The label choice looks like the same destination/attraction split that point type 1 stands for elsewhere in the file. I'll rename them `zoomLevel` and `pointType`. Argument order and the `== 1` check stay exactly as they are, so callers need no change. In `buildMarkerOptions`, `resId` goes to `CTCrhUtils.getPressMarkerDrawable`, which looks like it takes an icon type rather than a resource id, so `iconType` fits better. That helper is worth a quick look to confirm.

The casts are the other smell. `mModel` is built as `CTCrhModel(view as CrhMapContract.MapView2)`, but `HomeViewCallback` already extends that interface, so the cast does nothing. It exists mainly because the name `MapView2` hides the fact that it is the shared base of both view contracts. I'll rename it `BaseMapView` in the contract, have `CTCrhModel` take that type, and pass `view` directly. The same fix applies to `CrhMapPresenter`. While I'm in the contract, I'll rename the `showPointCards` parameters so they match how this presenter calls it: `cards`, `cardIndex`, `pointId`, `pointType`. The `showReachableTopics` parameters and `showCityName`'s flag get clearer names too. The related cleanups belong in the same pass: the model's callback parameters (the one called `errorMsg` actually holds the response JSON), and `pageIndex`/`hasData` in the other presenter, which really mean a time range and a pending request.

The cast `cards.getCards() as ArrayList<PointCard?>` in the cards callback is the one place where dropping a cast could change the build. I expect `getCards()` is probably a Java platform collection type that Kotlin already accepts as `MutableList<PointCard?>?`. The same value already goes into `buildCardIndex(list)` without a cast. If it doesn't compile, the fix is to adjust the declared type, not to bring the cast back.

For edge cases, inlining the aliases is safe for `pointCardIndexMap` and `pointCardRequests`, since each is read only within one synchronous block. `pointOverlays` is a `var`, so reading the field on every loop step instead of through a snapshot could in theory see a reassignment. `buildCardIndex` runs synchronously and nothing in its loop reassigns the field, so the result is the same. The `size > 0` guard and the checks that both point id and point type match stay as they are.

A test should pin down that behaviour is unchanged. A cached point id/type should call `showPointCards` with a null list and the stored index, without a request. An unknown key should give -1 from both `getCardIndex` and `getPointIndex`. `traceMarkerClick` should still send "目的地" only when its third argument is 1, with the other arguments passed through in the same positions.